Several observers and runnables import the view-id class under the alias `ViewIds` and look up views through it. The rest of the code refers to views the usual way, through `R.id`. These classes should do the same, so that lookups are uniform and easy to search for. Behaviour must not change.

Right now `DanmakuSpeedObserver` in the old read package imports `com.evneren.flash.R.id as ViewIds` and finds the danmaku layout with `ViewIds.danmakuView`. It does this through `fragment.view?`, so it does nothing when the fragment has no view. The same aliasing appears in the read, live guest and profile observers, and in `PreviewHideRunnable`. The alias only renames the id class. It is an odd local convention that makes grepping for `R.id.danmakuView` miss these call sites. I plan to import `com.evneren.flash.R` and write `R.id.danmakuView`, rather than import `R.id` directly, because `R.id.x` is the form most Android code uses.

This is purely a rename at the source level. The id values resolve the same way, so the null-safe `view?` path and the `setSpeedLevel` call stay as they are. The other classes keep their requireView(), view?, or activity and dialog findViewById semantics unchanged too. I need to update every file that uses the alias, since each declares it in its own import and would otherwise keep it. No new tests are needed. The existing behaviour, including the no-op when the view is absent, should still hold.